Platform and rendering settings are read from scattered build flags that don't agree with each other. Some code checks an iOS flag, some an "mp3" flag, some a "wav" flag, and texture filtering has several differently named settings. When these drift apart, a sound queued at startup under one extension can later be requested under another, and texture filtering can differ between screens. I want one configuration to decide platform, sound format, texture filtering and server connection everywhere. Preloaded assets should always match what gameplay code asks for, and each setting should change in one place.

Today GameApp decides car sound extensions from BuildFlags.ios when it queues assets. bov1, bov2, the three exhaust shots and gear_change get .mp3 on iOS and .ogg elsewhere, and turbo and tires get .wav on iOS and .ogg elsewhere. The classes that later look those sounds up decide differently. GearShiftWidget and TrackSoundPlayer use BuildFlags.useMp3 for gear_change and bov2, and TurboSoundPlayer uses BuildFlags.useWavSounds for turbo. If those flags ever differ from ios, the name requested at play time won't match the name that was preloaded. Texture filtering is just as scattered: textureFilter, TEXTURE_FILTER, LINEAR and partTextureFilter. Server connection comes from BuildFlags.getServerHost and getServerPort.

The root cause is that one fact, which platform this build targets, is expressed through several independent flags. I'd rather have a single source of truth than keep those flags synchronized by hand. I'm moving these reads onto SRConfig in mobi.sr.game. Platform checks become SRConfig.IOS. General filtering becomes SRConfig.TEXTURE_FILTER, car part textures use SRConfig.CAR_FILTER, and the transport is built from SRConfig.getServerAddress and getServerPort. I could have made useMp3 and useWavSounds derived aliases of ios inside BuildFlags. That keeps three names for one decision and invites someone to reintroduce divergence later. Collapsing the sound format choice into IOS at the call sites is clearer, because the per-extension mapping lives right next to each file name.

In GameApp this touches the sound queueing block, getTexture, the Transport construction and getDecalShader. getDecalShader still picks shaders/decalios.glsl on iOS and shaders/decal.glsl otherwise. The gear_change line is written as the negated form, !IOS giving .ogg and otherwise .mp3. That is equivalent to the others, so I'll keep it as is rather than reshape it. Turbo and tires must keep .wav on iOS, not .mp3. TurboSoundPlayer's lookup now resolves to the same .wav/.ogg name that GameApp queues.

There are edge cases to watch. TrackBackground used BuildFlags.LINEAR explicitly and will now follow TEXTURE_FILTER. If TEXTURE_FILTER isn't linear on some configuration, track backgrounds will filter differently than before, so I need to check what value SRConfig holds. CarRenderer keeps a separate filter for part textures, and I must not fold it into the general filter. The Transport call also changes from a host getter to an address getter, so I should confirm that getServerAddress returns the same kind of value Transport expects, a hostname or IP string, and not a combined host:port.

Beyond what's listed, GearShiftWidget, TrackSoundPlayer, TurboSoundPlayer, the wheel and car renderers, BaseAssets and both track backgrounds switch to the same config. Other remaining BuildFlags references probably exist elsewhere and need a search. The comment in TrackSoundPlayer still mentions BuildFlags.useMp3 and should be updated. Once nothing reads the old BuildFlags members, they can probably go, but I'll only delete them after the search comes back clean.

A test should pin down consistency between preload and use. For both values of the iOS setting, every car sound name that the players and widgets request should be among the names GameApp queues. That covers gear_change, bov2, turbo and tires at least. A second check should confirm that textures returned by getTexture carry TEXTURE_FILTER for both min and mag, and that the decal shader path follows the platform setting.